In the search screen, tapping to delete a single recent search runs a generic search action, and the clear-all path runs a fragment-level action, so neither actually removes history. Deleting one recent search should remove just that entry. Clear-all should wipe every recent search for the selected gender.

Today SearchTextCallback is a (String?) -> Unit with two behaviours keyed on type. For type 0 with non-null text it launches SearchTermAction on a scope from LifecycleScopes.scopeOf. For any other type it asserts the text is non-null, ignores it, and launches SearchFragmentAction. The type 0 path is meant to delete the recent search identified by text, so I route it to DeleteRecentHistoryLauncher with fragment.resultsViewModel and the text. I launch it in androidx fragment.lifecycleScope, which matches how the neighbouring handlers are moving off LifecycleScopes.

The other branch keeps its text!! check. It should clear all recent searches for the selected gender, so I call fragment.clearHistory() directly instead of launching an action. The callback signature widens to (Any?) -> Unit with a cast to String?, probably to match how the caller invokes it. That cast throws if a non-String ever arrives, so I still need to check the call sites. Tests should pin down three things: type 0 with null does nothing, type 0 deletes only the matching entry, and the other type clears all history for the gender.